The new dashboard and attendance code has to read server date-times, epoch milliseconds and "hh:mm a" display times, and it has to tell whether two moments fall on the same day. Today the date helper only formats full dates and date-times. Without the rest, callers cannot decide things like whether today's check-in has already happened.

The date helper class only has formatters now. formatDateTime hands a Calendar to DateTimeUtils.getDateText, and there is a date formatter that other code already uses. The new attendance helper needs more than that. It stores the check-in day by parsing the server attendance time and formatting it as a date. The dashboard view model and its worker probably need a display time and a same-day comparison too. I want those in this one helper so callers never build their own formatters. For parsing I delegate to DateTimeUtils.getCalendar, so the server format is defined in one place. I expose it as both toDate(String) and parseDate. Because getCalendar can return null, the documentation says null comes back for text that is not a server date-time.

formatTime uses SimpleDateFormat with "hh:mm a" and Locale.US, so AM/PM does not vary with the device locale. It returns null for a null calendar. isSameDay compares YEAR and DAY_OF_YEAR and is false if either argument is null. One case still needs a look: in AttendanceHelper, parseDate can return null and that result goes straight to formatDate, so formatDate's null handling should be checked. Tests should cover a malformed string giving null, toDate(long) round-tripping the millis, formatTime's exact text, and isSameDay across midnight and across years.